When several PlayerSessionInfoV2 calls reach the same service object at once, they share a single request-state holder. One call can therefore overwrite another's values between validation and building the response, and a client may get session info that belongs to a different player. Each call must see only its own input. Concurrent callers must get correct, independent responses.

The service keeps one `PlayerSessionInfoReq` in `psiReq_` per service object. `validate` fills it and `populateResponse` reads it. The current comment says `doService` resets it in its finally block, so each request depends on the previous one's cleanup. Nothing stops two threads from running `PlayerSessionInfoV2` on the same instance at once. Thread B's `validate` can then overwrite fields that thread A's `populateResponse` is about to read.

The cleaner fix would be per-call state. But `validate` and `populateResponse` are overrides of `ARgsWebService` hooks that only receive the request, so threading the holder through would mean changing the base class or adding a ThreadLocal. I'd rather make the `PlayerSessionInfoV2` web method `synchronized`, which serializes calls on the instance and accepts lower throughput. I'll also call `psiReq_.reset()` at the very start of `validate`, so every request begins from -1 and nulls even if an earlier cleanup didn't run. The finally-block reset in `doService` probably becomes redundant; I still need to check it and decide whether to keep it. A test should fire concurrent calls with different unique ids and check that each response matches its own request. It should also check that a call following a failed one starts clean.